Screens that open the camera or the photo-prettify screen tell it who the caller is by putting a bare integer under the "FROM_CODE" extra. The bus route-wrong report, for example, sends 14 to the camera and 5 to the prettify screen. Nothing at the call site says what these numbers mean. The same number also means different things to the two receivers: 7 is a route-wrong report for the camera but a bus-detail report for prettify. Callers should name the source they mean, in a way that can be checked against the receiving screen, while every screen keeps its current behaviour.

In this report helper, two places start CameraActivity: the first-photo path and the "retake" branch after the prettify screen is cancelled. Both put 14 under "FROM_CODE". Three places start PhotoPrettifyActivity: the two preview-dialog buttons and the post-camera branch in the activity-result handling. All three put 5. The other callers do the same thing with their own numbers: 7, 23, 25, 26 and 28 for the camera, and 5, 7, 9 and 10 for prettify. Each receiver presumably branches on the value to decide how to behave and what to return. The real problem is that the meaning of each number lives only in the receiver, so a caller can pass the wrong code silently. The overlap of 7 between the two activities makes that easy to do.

I will give each code a name on the activity that interprets it. CameraActivity will expose FROM_REPORT_ROUTEWRONG_FORRESULT_UPCAR, and PhotoPrettifyActivity will expose FROM_REPORT_ROUTEWRONG_FORRESULT. The callers then reference those constants. I am not defining private constants inside this helper, because that would only move the magic number and still leave the receiver and the callers free to drift apart. Putting the names on the receiver makes it the single source of truth. An enum or a change of extra type would also mean changing how the receivers read the extra, and that risks behaviour for no gain. Keeping the value an int keeps the contract identical.

The main hazard is value drift. Each new constant has to equal exactly the literal it replaces. The route-wrong camera constant used here must be 14, and the route-wrong prettify constant must be 5. Otherwise this screen lands in another caller's branch. Both report helpers share the prettify value 5 under the same name, and that is correct. Camera 7, used by the other route-wrong helper, has to get its own name, separate from prettify 7, which means bus detail. The other extras in this file stay as they are: "FROM_TAGS" on the dialog buttons and "fromType" set to 1 on the post-camera path. So do the request codes.

The same replacement has to happen in every other caller: the chat-room helpers, the evaluate list, the bus detail activity, the background-image screen and the sibling route-wrong helper. The constants themselves have to be added to both activities. Any switch inside the receivers that still compares against literals should probably be moved to the same names too, so that both ends read alike. That still needs a look.

A test should launch each path from this helper and assert the intent's "FROM_CODE" extra. The camera intents should carry 14 and the prettify intents should carry 5, exactly as before. A check that the constants keep those numeric values would catch a later renumbering.